In the generated-style R2 holder classes, the nested resource classes (styleable, style, attr, bool, color, id) have their declaration lines and closing braces at two spaces. The Javadoc above styleable and style sits at four spaces and their fields at eight, so the headers look misaligned and the brace structure is hard to follow. I want every nested class opening and closing line indented to the same four-space level in all the R2 files. No constant, name or value may change, because other code is compiled against these numbers.

Today each R2 file declares its resource groups as public static final class nested inside R2, but the class header and its closing brace sit at two spaces. For styleable and style, the Javadoc just above is at four spaces and the fields are at eight, so the header looks pulled out to the left of its own comment. For attr, bool, color and id, the comment is at two spaces and the fields at four. Across the file, then, no single rule tells a reader where a nested class begins or ends.

The fix is purely a matter of whitespace. I move every nested class header line and its matching closing brace from two spaces to four, in this file and in the other R2 files that share the same layout. That gives the outer level of nested classes one consistent column. I am deliberately not reflowing the bodies. Reindenting every field in attr, bool, color and id to eight spaces, along with their two-space Javadoc, is the other obvious option the layout suggests. But it would touch hundreds of lines that hold numeric literals, and every one of those lines is a chance to disturb a value. The comments make clear that these values are copied into callers at compile time, so they must stay exactly as they are. Aligning just the brace lines is the smallest edit that fixes the structural misalignment. It also leaves the literal-bearing lines byte-identical.

As a consequence, attr, bool, color and id will have their header and fields at the same four-space column, and their Javadoc still at two spaces. That is a remaining cosmetic unevenness I'm accepting for now, not something this edit tries to settle. I also leave alone the trailing block comment that starts at column zero after the id class, and the javadoc blocks themselves.

Each closing brace needs care, because it must be the one that ends its nested class, not a stray brace. For example, in this file the id class is a three-line class whose header and closing brace both move. The small comment line above it stays at two spaces. Nothing about names, modifiers or values changes, so no caller needs recompiling for semantic reasons. The same treatment applies to the other R2 files, including the ones that hold dimen, integer and the larger id class.

For verification, the project should compile unchanged. A whitespace-insensitive comparison of each touched file against its earlier form should show no differences. A check that sample constants keep their numbers is also worthwhile, for example that public_UnderlinedTextView_public_underlineWidth still reads 4130 here and tooltip_background_light still reads 1048.